The Glide encoder and decoder overrides do not compile against Glide's interfaces. Their encode, decode and handles methods take option types that Glide does not declare, so they fail to override. They should match Glide's signatures so the image pipeline builds and these components register cleanly.

Right now ByteBufferFileEncoder.encode takes an EncodeOptions parameter. Glide's Encoder expects com.bumptech.glide.load.Options, so this method does not actually override the interface, and the @Override annotation makes that a compile error. The two resource decoders have the same problem: BitmapResourceDecoder uses DecodeOptions and DrawableResourceDecoder uses the unclear c32. The fix is to import Options and use it as the parameter type everywhere. I don't want to add adapter types or overloads, because the interface defines a single signature. While I'm here I'm renaming D50_XYZ to D50_XYZ_WHITE_POINT so it states what it holds. It's public, so every caller still needs checking and updating.

Behaviour should not change. encode still casts data to ByteBuffer and throws ClassCastException on any other type. The decoders still claim every source. A test should encode a ByteBuffer to a temp file through the Encoder interface, passing an Options instance, and check that the file contents match the buffer.